The AppSecurityManager helper that reads server values encrypted with the app key is named as if it encrypts, though it decrypts. Readers of the app-init handling, password flows and user-info preferences get misled. It needs a name that matches its behaviour. Behaviour must not change.

Right now AppSecurityManager.desEncryptRsaKey only calls getInstance().desDecrypt("", data). Its own doc comment says it unwraps values the server encrypted with the app key, and "" stands for that app key. In the app-init callback, the udid and rsakey that come back from the server go through this method before they are written to SharedPreferences. The comment there says they "pass through desEncryptRsaKey before they are stored", and that suggests they are encrypted before being stored, which is the opposite of what happens. The name is wrong twice over: it decrypts, and no RSA key is used.

I'm renaming it to desDecryptWithAppKey rather than adding a second method and keeping the old name alongside it, so nothing keeps calling the misleading one. Every caller has to move with it: the app-init callback, ResetPwdActivity, GetPwdActivity, the UserInfoPreference reads, and the tests. The comments that mention the method by name need updating too. The body stays the same, so empty input still comes back as "". The existing AppSecurityManagerTest round-trip and empty-string assertions should keep passing under the new name.